The Gson adapter for OutingRoutePoint refers to its date-time field type and to the JSON reader, token and writer types by names like g_2, a_2, b_2 and c_2. They say nothing about what they are, so the adapter is hard to read, review or check against Gson's TypeAdapter contract. The same problem runs through the other hand-written and generated adapters. The adapter should instead name threeten's LocalDateTime and Gson's JsonReader, JsonToken and JsonWriter. Its JSON format and null handling must stay exactly as they are.

Today $AutoValue_OutingRoutePoint and the adapter nested in it have three jobs. It forwards name, dateTime, latitude and longitude to the superclass constructor. It reads a point field by field, skipping explicit nulls and returning null when the whole object is null. It writes the fields back out, and the date-time goes under the all-lowercase key "datetime". All of that works. The trouble is the types: dateTime is declared as qm.g_2, and read and write take v8.a_2 and v8.c_2, with null checks against v8.b_2.NULL. Nobody can tell from those names that read and write are the overrides of com.google.gson.TypeAdapter, or that the field is a LocalDateTime. The field and adapter names already say so, as in localDateTime_adapter and the "datetime" key.

The need comes from that naming alone, not from anything the adapter gets wrong. So I want to use the real names and leave the logic alone. The imports become org.threeten.bp.LocalDateTime and com.google.gson.stream's JsonReader, JsonToken and JsonWriter. The constructor parameter, the cached localDateTime_adapter field and its local copies, the gson.getAdapter lookup and both method signatures all follow. The calls on the reader and writer (Q, G, E, c, s) keep their current names. I am only changing what the types are called, not the methods called on them, and I still need to check that those calls resolve once the types are named properly.

One option is to leave this adapter alone and fix only the shared LocalDateTimeTypeAdapter. That would not work. gson.getAdapter(LocalDateTime.class) has to match whatever that adapter registers for. It now extends TypeAdapter<LocalDateTime>, so a lookup here by the other class name probably would not line up with it any more. The adapters for OutingContact, EmergencyDataset, MedicalInfoItem and AutoCompleteSuggestion move to JsonReader, JsonToken and JsonWriter in the same change. EmergencyDatasetJson does it with fully qualified names, even in its comment. The others use imports, as this file does. LocalDateTimeTypeAdapter still imports qm.f_2 for its date-only path, and that stays as it is.

The edge cases are in null handling and key matching, and all of them have to come through unchanged. A JSON null in place of the object still has to be consumed with G and give a null point. A null inside the object is still skipped, so it acts like a missing key. Latitude and longitude stay boxed Doubles, so an absent coordinate stays null and does not become 0.0. A repeated key still lets the last value win. On write, a null dateTime still goes out through s. The cached localDateTime_adapter is still volatile and filled lazily, and a race only repeats the lookup. The comment already says so, and a change of type does nothing to it.

Beyond the sibling adapters already moving, I should search the project for any remaining references to g_2, a_2, b_2 or c_2. Places that build OutingRoutePoint, or that register LocalDateTimeTypeAdapter on the Gson instance, need the same treatment or the build will break. The abstract $$AutoValue_OutingRoutePoint constructor also has to accept LocalDateTime now, and that needs a look.

A test should pin down a round trip: write a point with all four fields set, read it back, and get equal values, with the date-time under the "datetime" key. It should check that a top-level JSON null reads as null. It should check that explicit nulls and missing keys both leave fields null, including the coordinates. It should check that writing null gives JSON null. It should also confirm that the date-time goes through the registered LocalDateTime adapter and is not handled reflectively.